Push notifications that arrive as FCM data messages or notification payloads are not shown or stored correctly. The message body should become the notification's content text, so both the notification and the stored record carry the text the sender wrote.

Both factory functions, fromDataMap and fromRemoteMessage, build a NotificationEntity. They pass the body text as a named argument called message. fromDataMap reads it from data["message"] and fromRemoteMessage reads it from RemoteMessage.Notification.body. The entity now calls that field contentText, probably to match what the builder and the stored row use, so the named argument message no longer lines up. I will keep the incoming key "message" on the data map, because senders already use it. Only the entity's parameter name changes. Both factories still fall back to an empty string when the value is missing, and fromRemoteMessage still leaves bigText at whatever default the entity has.

The entity's declaration, its database columns and every place that reads the text still need a look, so that nothing else refers to the old name. A test should deliver a data intent with title, message and bigText extras. It should then assert that the stored row holds the message text in the right position, that the shown notification's title matches what was sent, and that its big text is the message text.